In the AMO IOL calculators screen, every link is loaded into the embedded web view, including mailto:, tel: and intent: links. Those links go nowhere or show an error page. Users should be able to tap an email, phone or app link on the calculator pages and have it open in a matching app. Ordinary web links should stay inside the screen.

Right now MyBrowser.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. A WebView doesn't know how to render mailto:, tel: or intent: links. So a mailto:, tel: or intent: link is pushed back into the view and fails, instead of reaching the system. I want to keep the current behaviour for http:// and https://. For any other scheme I'll build an Intent and call startActivity. One option is to return false and let WebView decide, but that doesn't hand non-web schemes to other apps, so I'll dispatch them myself.

For intent: URLs I'll use Intent.parseUri with URI_INTENT_SCHEME. For everything else I'll use ACTION_VIEW with the parsed Uri. I'll add CATEGORY_BROWSABLE and clear the component and selector, so a page can only reach browsable handlers and not name a specific activity. If no app handles the link, or the URI is malformed, startActivity or parseUri throws. I'll catch that, log it and still return true, so the WebView never tries to load the link. A test should check that web URLs still load in place, that a mailto: link opens a VIEW intent, and that an unhandled scheme doesn't crash.